In the all-orders list, pulling up to load more after the last page has been reached makes the page counter keep climbing. Later pull-ups then ask for pages past the end, so orders that arrive later can be skipped. The counter should stay on the last real page.

`onPullUpToRefresh` raises `CurrentIndex` before it calls `initData()`. Its comment says a failed request steps the index back in `onError`. But a response that comes back without usable data leaves the raised index in place. That covers an error code of "404", and probably also a success whose page check fails, likely because the list is empty. Each extra pull-up pushes the index one page further past the end. When more orders exist later, the next pull-up asks for a page beyond them.

I'm undoing the raise at the point where the response is handled. In the "404" branch, when `CurrentIndex` is not 1, I step it back. In the success branch, when the data check fails and `CurrentIndex > 1`, I do the same. Page 1 keeps its own handling: the empty view and the list clear stay as they are, and the index is never pushed below 1. I'm not checking for an empty page before raising the index, because the fragment can't know that until the response arrives.

A test should pull up several times past the last page and check that `CurrentIndex` stays on the last page with data. It should also check that a refresh on page 1 still shows the empty view. I also need to update the comment in `onPullUpToRefresh` so it mentions empty pages as well as failed requests.